AuthorAdapter no longer compiles against AuthorFragmentAdapter, whose read and write now take narrower reader, writer and custom-scalar-adapter types. The embedded author fragment must still be read and written exactly as before, so AuthorAdapter has to work with the narrower signatures.

Today AuthorAdapter's toJson passes its writer and customScalarAdapters straight to AuthorFragmentAdapter.write. Its fromJson rewinds the reader and passes it and customScalarAdapters straight to AuthorFragmentAdapter.read. Those calls probably relied on the fragment adapter accepting the same general types that api.Adapter's methods receive. The fragment adapter now probably declares g9.g_2 for the writer, g9.f_2 for the reader and c9.z_2 for the scalar adapters. What those types are is unclear from their names, but the arguments no longer match.

AuthorAdapter implements api.Adapter, so I can't narrow its own override signatures. Changing the fragment adapter back would break its other callers. So I cast at the call sites. The catch is that a caller passing any other reader or writer implementation would fail with a ClassCastException at runtime rather than at compile time. TypedContentAdapter makes the same calls and needs the same casts.

A test should round-trip an author through AuthorAdapter using the reader and writer the project actually constructs, to confirm the casts hold. It should also confirm the rewind-then-read flow still parses the fragment. And it should confirm that a missing __typename still fails at checkNotNull only after the fragment has been parsed.